The back button on the sign-in/registration screen has its own inline handler, while other screens are moving their back and close buttons onto one shared, code-keyed click handler. This screen should use that shared handling too, and tapping back must still return the user to where they came from.

Right now AuthActivity wires R.id.back with a lambda that calls onBackPressed(). Several other screens are being switched the same way: AccountActivity, EditProfileActivity, FilterOptionsDialogFragment and the save button in CurbsideActivity, and the new ConceptsActivity uses it from the start. Each passes the owner and a number to MultiActionClickListener from app.textfield, much like the existing ActionClickListener is used for the curbside close button. I want the auth screen to follow that pattern so back handling has one place to be found, rather than keeping one more inline lambda.

I'll pass `this` with code 4. Codes are probably only meaningful together with the owner type, so I still need to check that the listener maps code 4 with an AuthActivity owner to onBackPressed(). If it casts the owner, a mismatch would crash on tap instead of failing quietly. The import sits among the app.auth ones. That looks odd but it works. A test should open AuthActivity, tap back, and confirm the activity finishes or goes back exactly as it did before.